The members table in the company pane does not keep its name and role columns filling the space the pane gives it. When the pane is resized, the columns do not reliably follow the pane's new width. They should always share the pane's width, so both columns stay visible and the table looks fitted to its area.

Right now the resize listener sits on the table, and handleResize divides the table's own client area among the columns, with the last column taking whatever is left. That makes the column widths depend on the table's own size. The table's size is probably influenced by its columns and scrollbars, so the widths chase a value they help set, instead of following the pane the user actually resizes. The outer size the widths should track is the pane's. So I listen for resizes on the pane itself and take the pane's client width. I subtract the table's border, twice, once for each side, to get the width available inside the table.

This assumes the table fills the pane's client area, which the pane's layout still needs a look to confirm. A very small pane can make the width negative, so the column loop should cope with that. I also update the class and method comments to say the share comes from the pane.

A test should resize the pane and check that the column widths add up to the pane's client width minus twice the table's border width.